The to-do list does not reliably match the data after a refresh. When an item's name or times change, the row keeps showing the old values. When a plan's status changes, the row can keep a stale mix of the "undone" label and the action button. A refresh that lands while the list is still changing can compute its changes against the wrong contents, so rows animate or land incorrectly. After every update, each row should show exactly the current data, so users can trust the list and act on it.

Right now `updateItems` builds a `DiffCallback` inside a `Single.fromCallable` that runs on the io scheduler and calls `getItems()` there. The diff therefore reads the live adapter list from a background thread, at some later moment, and that list can change before or during the calculation. Once the result is back on the main thread, the code calls `clearItems()` and `addItems(items)` and then `dispatchUpdatesTo(this)`. If those helpers send their own notifications, which seems likely, the adapter receives a clear and an insert followed by the diff's updates, and that sequence does not describe the change correctly.

My plan is to copy the list with `Lists.newArrayList(getItems())` on the calling thread before the Single is built, and to diff against that copy. In the result callback I swap the data with `setItems(items)`, which I expect to replace the list without notifying, so the diff result is the only notification the adapter gets. I still need to confirm in the base adapter that `setItems` really does not notify. In `getChangePayload` the method always returns a Bundle, even an empty one. The payload path then probably treats an empty bundle as "nothing to rebind", so name and time edits never reach the screen. Returning null when the bundle is empty forces a full bind for those changes.

In the partial-bind branch for `KEY_WORK_PLAN_STATUS`, only the button text is set. A row whose full bind earlier showed `undone` or hid `operButton` probably keeps that state. I want that branch to set `undone` to GONE and `operButton` to VISIBLE before it sets the text. Tests should check three things: a name-only change rebinds the row in full, a status change to "1" or "4" shows the button with the right text and hides `undone`, and two updates in quick succession end with the list equal to the latest items.